Downloading a recitation from the sura screen does not work. Starting the download crashes in the background step before any bytes are fetched, so nothing is saved and nothing plays. Downloaded audio is also named only by sura number, so recitations from different reciters or of different parts of a sura would collide. The download should write the file under a per-recitation name such as "r2/12_1" in the data directory, show progress while it runs, and begin playback when it finishes. This is needed for the recited-audio feature to work at all.

The download task's doInBackground casts its varargs array to String[] and passes the whole array to downloadFile. The task is started with a raw execute(url), and for a raw AsyncTask that array is an Object[] at runtime. The cast therefore throws before the download starts. I will cast only the first element, args[0], to String, and downloadFile will take a single URL string. Making the task generic would also work, but the same raw-task pattern and the same cast appear in the other DownloadTask, which needs the identical fix. Changing one element's cast keeps both classes consistent and changes nothing else about how they are called.

The target path is currently dataDirectory plus fileSuraNumber plus ".dat". I will build it from the activity's audioFileName instead, so "dir/" and "r2/12_1" give "dir/r2/12_1.dat". One edge case needs a check: FileOutputStream does not create parent folders, so something has to make the reciter subfolder first, and I still need to confirm where that happens. The activity's fields are being renamed as well. downloadDialog becomes progressDialog, and the completion callback becomes playDownloadedFile, so onPreExecute, onProgressUpdate and onPostExecute must use the new names. The 1024-byte read loop, the content-length lookup on the first connection and the percent-string progress stay as they are.

A test against a local file server should check three things. The served bytes must land in dataDirectory + audioFileName + ".dat" inside the subfolder. The progress dialog must be dismissed once the task finishes. Playback of the downloaded file must start. It should also cover an older local copy being replaced by the new download.